In the news pager, every page ever instantiated leaves its listener behind in the adapter's list, even after the page is destroyed. When the news list type changes, changesNewsItemModel walks all of them. It rebuilds list adapters for pages that no longer exist and touches listeners that never got data. Only live pages with loaded news should be rebuilt. Stale pages should stop accumulating as the user swipes.

Today instantiateItem adds a new RefreshAndMvpListener to `listeners` whenever `contains` says it isn't there. The comment admits that listeners of destroyed pages stay. destroyItem only calls `container.removeView`, so the list grows as pages are recycled. Each listener holds its `bga`, list view and empty view, which keeps the dead views alive. changesNewsItemModel then calls `initNewsListAdapter(true)` on every entry, including dead pages. It also calls it on pages whose `newsResponseBean` is still null, which probably breaks or does pointless work.

In destroyItem I'll find the page's `news_bga` view and drop any listener whose `bga` is that same instance. I match on the view rather than on position, because position-to-listener mapping can repeat or shift. I iterate backwards so removal is safe and catches duplicates. In changesNewsItemModel I skip listeners with a null `newsResponseBean`. The comment on `listeners` needs to say it holds live pages only. A test should swipe past the offscreen limit and check the list size stays bounded. It should also change the list type before a page loads and check nothing is rebuilt.